The EXIF helper class reads camera metadata in three places: building the text summary, copying attributes from one image to another, and filling the info bean. Each place stores the tag values in variables named value0 to value7, and the rational parser uses value1 and value2 for its two halves. A reader has to keep looking back at the getAttribute calls to know which number means make, model, focal length, and so on. This makes the code easy to misread when the display or gating logic is edited. I want descriptive names throughout, with no change in behaviour.

The class repeats the same pattern in three methods. The method that builds the summary text, the method that copies attributes from an original image to a destination, and getExifInfo each read eight tags into locals. Model goes to value0, make to value1, the lens model to value2, focal length to value3, exposure time to value4, F number to value5, ISO to value6 and date/time to value7. Each method then normalizes those locals in place and uses them. The numbering follows no visible order. Make is value1 but is printed first. The "has EXIF" gate tests value1, value3, value5, value4 and value6 in that order. Checking that the gate covers brand, focal length, aperture, shutter and ISO means translating every index by hand.

The fix is to rename the locals after the tags they hold: model, make, lensModel, focalLength, exposureTime, fNumber, iso and dateTime. All three methods get the same names, so their parallel structure can be compared at a glance. parseRational has its own value1 and value2. These have nothing to do with the tag locals but look as if they do, so they become numerator and denominator. All of these are locals, so no signature, field or caller changes. Code in other files should be unaffected, though a quick search for anything using these names reflectively costs little.

The code invites a bigger step. The three methods duplicate the read-and-normalize block almost line for line, and that could be pulled into one shared helper. I am not doing that here. The blocks are not identical. The summary method turns a missing lens model into an empty string, while the copy method and getExifInfo use "-", and a comment documents that difference. The copy method also re-reads the raw focal length, exposure time, F number and date from originalExif rather than writing the formatted strings, and a merged helper would have to keep that distinction. A pure rename keeps this change reviewable as zero-behaviour. Consolidation can follow separately.

I must keep every expression exactly as it is apart from the identifier. That covers the "%dmm" formatting through parseRational, the "秒" suffix after formatExposureTime, the "F" prefix, and the SimpleDateFormat conversion from "yyyy:MM:dd HH:mm:ss" to "yyyy/MM/dd HH:mm:ss" with its silent fallback. The gate must stay in both places. The comment says the summary method and getExifInfo must list the same tags, so after renaming I will check that both test make, focalLength, fNumber, exposureTime and iso. The bean setters also need care. setBrand takes make and setType takes model, and those two are the easiest to swap by accident when renaming.

One thing stays as it is. In the summary method, lensModel is still read and normalized but never appended to the output. That is the current behaviour and not something to change in a rename. The ISO line keeps its wider spacing, and the date line has no trailing line break.

A test should compare output before and after on the same input. For an image with full EXIF, the summary string, the bean's fields and the destination file's attributes after copying should all come out identical. For an image with no make, focal length, aperture, shutter or ISO, both the summary method and getExifInfo should still yield no result. parseRational should still give 7 for "486562/65536", as its comment describes. It should also still return 0 for input it cannot parse, which is what the variable rename in that method must not disturb.